The player overlay's restart lambda, LayoutLambda, is out of step with where the overlay composable now lives. It still calls PlayerScreen.PlayerOverlay and rebuilds a UiComposer wrapper on every restart. The overlay should recompose through its current home with the composer it was handed, so restarts keep working once the old player screen entry point is gone.

Today LayoutLambda stores the overlay's arguments: state, controller, the two page values, two callbacks, a focus handle and a modifier. When invoked, it forces the low bit of flags through lf2.K and calls PlayerScreen.PlayerOverlay. It also wraps the composer again with UiComposer.of(currentComposer.c). PlayerOverlay is now a static on PlayerUtils, and its last two parameters are a UiComposer and the changed int. So the restart path has to call PlayerUtils.PlayerOverlay. Rewrapping is probably redundant, so I would hand currentComposer straight through. I still need to check that its type matches the UiComposer parameter.

I also retype the middle five fields and constructor parameters to Measurer, Density, ma1, la1 and Insets. Their relation to the OverlayPage, SettingsPage, Dispatcher2, Clock2 and FocusHandle parameters on PlayerUtils.PlayerOverlay needs a look to confirm the call still type-checks. The argument order and the forced-low-bit changed value stay as they are. Whatever constructs LayoutLambda, probably the overlay's own restart scope, must pass matching types. A test should pin down that a restart re-enters PlayerOverlay with the stored arguments in order and with bit 0 set in changed.